Under the test driver, the device reports no running tasks. App code that asks the ActivityManager which screen is in front therefore gets nothing back, and tests never exercise the paths a real device takes. The driver should report the app's own task, with the most recently launched screen on top. That answer must stay correct as screens open and close, so the code can be tested as it really behaves.

AppDriver keeps its own stack of ActivityControllers. Launching a screen drives it to resumed and appends it. The explicit close loop and the finishing reaper both pop controllers through pause, stop and destroy. None of this touches the shadow ActivityManager, so getRunningTasks keeps returning whatever Robolectric holds by default, not this stack. Code that reads runningTaskInfos.get(0).topActivity to get the front class name, such as the lookup in PerpareDataService, never sees our screens.

I'll add a small private helper that builds one RunningTaskInfo whose topActivity is the component name of the last controller in the list. It hands that as a singleton list to the shadow via setTasks. It runs whenever the stack changes: after a launch appends, after the close loop, and inside the reaper right after each removal but before idling the main looper, so posted work sees the new top. One task with only topActivity set is enough, because the service comment says newer Android returns only the caller's own tasks and the lookup only asks for one. Keeping this in the driver is better than stubbing each test. When the stack is empty I leave the previous tasks as they are. Some existing test expectations probably need another look. A test should open two screens, finish the top one, and check that the reported top is the lower screen.